The post composer cannot take videos from the device. When someone picks a video while writing a post, nothing is attached and the video is silently dropped, so a post with a video cannot be made in the app. Picking a device video should add it to the post as an attachment with its own row, labelled as a video. Its upload should start right away so that it runs while the post is written. Removing the video's row should stop that upload, so no file keeps uploading for a post that will not carry it.

Today AttachmentsPostingPresenter keeps its own list of attachments and draws one row per attachment into a plain LinearLayout. A tap on a row calls remove, which drops the item, refreshes the rows and tells the posting presenter the content changed. The row label comes from a when over attachment types, and it has no case for a video. That is expected, because the attachments helper's addVideos does nothing, so a device video never reaches the presenter.

The pending video kind carries a uri and an upload id. Its upload has to start when the video joins the post and has to be cancelled when it leaves. I could put that upload logic in the presenter. Instead I am giving the container a type of its own, AttachmentsEditorView, which already knows to start the upload on add and to cancel it on remove. The presenter then only reports each added attachment and each removal to the container. It reports each item of a batch in addAttachments one at a time, and it reports a removal before it refreshes. The constructor parameter changes type, and PostingFragment has to look up the view as AttachmentsEditorView. The layout for posting_attachments probably needs the same type and still needs a look. The label gains a video case that uses posting_attachment_video, and that string has to exist.

I also need to think about edge cases. A pending video that is removed must cancel only its own upload, matched by its upload id. Adding several videos at once must start one upload for each. A test should check that adding a pending video starts an upload under its id, that removing it cancels that upload, that the row reads as a video, and that photos and other attachments start no upload.